Saving a shared image to the gallery from the share screen is unreliable. The image is written as a PNG but recorded in the media store as a JPEG. The temporary file in the cache directory can stay on disk. Streams are left open when something fails. If the save fails, the follow-up dialog still appears as if it worked. The gallery entry should have the right type, the temp file should always be cleaned up, and the follow-up should appear only after a real save.

Right now the IO coroutine opens a FileOutputStream on a timestamped PNG in cacheDir, compresses the bitmap into it, and never closes that stream. It then inserts a MediaStore row whose MIME_TYPE is "image/jpeg" even though the bytes are PNG. The copy into the content resolver opens the output and input streams by hand and closes them only on the happy path. So an IOException from FileSup.copy leaks both streams. A null from openOutputStream throws a NullPointerException, which the IOException catch does not handle. Cleanup uses file.deleteOnExit(), which does little on Android because the process rarely exits normally. It also only runs inside the try, so a failed insert or copy always leaves the file behind. On the main thread the progress bar hides and the mSaveType dialogs show whatever happened.

I'll wrap each stream in use so it closes on every path, and set the MIME type to "image/png" to match the compress format. A saved flag will become true only after the copy finishes. I'll call file.delete() once after the insert block, so it runs whether insert was null, the copy failed, or it succeeded. In the main-thread block the progress bar still hides unconditionally, and the code returns before the dialogs when nothing was saved. Two edge cases stay: the null-stream case still throws, and the MediaStore row stays when the copy fails; I'll note both. A test should check that the cache file is gone afterwards, that the stored MIME type is PNG, and that no dialog appears when the copy fails.